The notification and banner avatars are cropped by a transformation with an unclear name, m_2, before their corners are rounded, so nobody can tell what the crop does. These images should use Glide's standard center crop before rounding, the same way everywhere, so the behaviour is clear and can be maintained.

Right now each avatar load in MessageNotifier2 builds a j_2 options object. It calls P0 with new m_2() followed by a k0 rounding of dp2px(16). This happens for the banner avatar and again for ivFloatPortrait, which is sized with w0(80, 80). The same pair appears in MessageNotifier, and in ChatMessageAdapter, where the radius is 12dp. GlideImageLoader uses it too, in both its rounded-corner loaders. The comment there says m_2 runs before the corner rounding, so it is the crop step. Its name says nothing, though. I could just add comments next to m_2, but swapping in Glide's CenterCrop makes the intent plain at every call site.

I need to keep CenterCrop first in every P0 call. If the order flipped, the rounded corners would be cut away by the crop. m_2 probably behaves as a center crop already, but I still need to check that before I swap it. I'll also swap the y4.m_2 import and search for any remaining uses. A test should pin down that an off-square source fills the target and still has rounded corners.